The "More" screen's six entries (profit history, capital history, cancelled orders, executed orders, online statement, transaction history) build their launch intents through a context accessor that the other fragments no longer use. The trade fragments have moved to a single shared way of reaching the host context. This screen should use that same accessor, so the fragments stay consistent and this one keeps building against the reworked base classes. Each entry must still open the same activity as before.

Today `MoreFragment`, which extends `EventBusFragment<NullPresenter>`, sets click listeners on six `TextView`s found through `requireView()`. Each listener calls `startActivity(Intent(fragmentContext, SomeActivity::class.java))`. Elsewhere, `FastTradeFragment` is moving from `PresenterFragment` with a `hostContext()` function to `BaseTradeFragment`, where `hostContext` is read as a property and passed straight to `TextColorHelper.setTextColors` and `ProductService.sendRequest`. So the fragment bases probably now expose the host context as `hostContext`. `fragmentContext` is likely gone or on its way out, though I still need to check what `EventBusFragment` itself declares. The fix is simply to build all six intents from `hostContext`. The targets and the listener wiring stay as they are, and so does the surrounding comment about `requireView()` needing an inflated layout.

I won't switch to `requireContext()`. That would bypass the shared accessor the rest of the fragments are converging on, and leave this screen as the odd one out. `Intent(Context, Class)` needs a non-null context. `FastTradeFragment` uses `hostContext` directly as an argument with no null handling, which suggests it is non-null. The listeners only fire while the view exists, so the fragment is attached at that point. Any other fragment still using `fragmentContext` needs a look too. A test should tap each of the six entries and check that the matching activity (`ProfitHistoryActivity` through `TransactionHistoryActivity`) is started.